The SMS auth-code input keeps re-requesting layout even when its height has not changed, which can cause repeated layout passes. Its measured width of the "1" glyph is also wrong, so digits are probably placed off-centre in their cells. Both should behave correctly.

Each time this block runs, it computes the needed height (mHeight times lineCount) and always writes it into the LayoutParams, then calls setLayoutParams. That triggers a new layout pass even when nothing has changed. If this code runs during drawing or layout, which seems likely, it can keep the view laying itself out again and again. Setting the params only when params.height differs from the computed value stops that. Once the height settles, the call simply does nothing.

The second problem is a typo. "r.right = r.left" assigns instead of subtracts. It overwrites r.right with r.left, so the rect from getTextBounds is corrupted and textWidth ends up as r.left instead of the glyph width. The fix is to subtract. A test should check that a second pass with an unchanged lineCount does not call setLayoutParams, and that textWidth equals the real bounds width of "1".